The program-list presenter's abstract methods have names that say nothing true about what they do. `getTimestamp` returns a file size, `getPath` returns the image shown in the row, `isEmpty` returns whether more items can be loaded, `removeAt` starts playback of an item, and `clear` reloads the list. The list view, adapter and click listeners all call these names, and their comments have to explain the mismatch. The presenter's API and every caller should use names that match the behaviour, so readers stop being misled and future changes don't build on the wrong meaning. Behaviour must stay exactly the same.

The base class `ProgramListBase` declares the accessors and actions that `NewsAdapter`, `LoadMoreListener`, `ItemTagClickListener` and `RefreshClickListener` call on the presenter, and `HomeFeed` implements them. The names and the behaviour don't match. `getTimestamp` returns `getFileSize()` from the chapter slot. `getIcon` returns the title. `getName` returns the album. `getPath` returns what ends up as the image argument in each bind call. `isEmpty` returns `moreAvailable`, which is why `canLoadMore` carries the comment "loaded only while the presenter reports itself empty". `removeAt` handles an item click on the selected `PlaybackParams`. `refresh` is what load-more calls, and `clear` is what the refresh button calls. Both build a `MediaParams` with `peekSlot("0")` and `setLength(50)`.

I'll rename the methods to fit their roles: `getFileSize`, `getImageUrl`, `getTitle`, `getAlbum`, `hasMore`, `play`, `loadMore` and `refresh`. For the three text fields, the old `getTitle`, `getUrl` and `getDescription` become `getDate`, `getDuration` and `getTime`, matching the slots they fill in `ProgramItemView.bind`. Renaming is better than adding correctly named wrappers beside the old methods, because the wrappers would leave the misleading abstract API in place.

The risky part is that the names swap around. The old `refresh` becomes `loadMore`, and the old `clear` becomes the new `refresh`. The old `getIcon` becomes `getTitle`, and the old `getTitle` becomes `getDate`. If the base class and callers aren't updated together, an old call can compile against a different method, so the abstract declarations and every call site have to move at once. The `ProgramItemView` argument order needs the most care. The new calls must pass the same values to the same slots as before, so date, time and duration line up with what was previously `getTitle`, `getDescription` and `getUrl`. The comments in the adapter and both listeners should be rewritten to match. Any other `ProgramListBase` subclasses probably exist and still need checking. A test should pin each adapter slot's value, and check that load-more, the refresh button and an item click still reach the same behaviour as before.